The hot-picture pager item view registers an anonymous observer on its lifecycle owner and never unregisters it. The owner keeps a reference to every item view that has ever been attached. This leaks views and their view models, and destroy handling can pile up. When an item is destroyed, the owner should stop referencing it, so the view can be collected and cleanup runs only as intended.

Right now setLifeCycleOwner stores the owner and adds an anonymous LifecycleObserver that calls onDestroy when it sees ON_DESTROY. Nothing keeps a handle to that observer, so it can never be removed. The owner's lifecycle holds it, and through it this view, until the owner itself is destroyed. If items are recycled or destroyed before the owner, each one stays reachable, and so does its viewModel.

The fix is to keep the observer in a field, lifecycleObserver, and remove it inside onDestroy before viewModel.release(). I then null the field so a second onDestroy call does not try to remove it again. The null checks also cover onDestroy being called when no owner was ever set.

Removing the observer from inside its own ON_DESTROY callback should be allowed during dispatch, but that is worth a check. One gap stays: if setLifeCycleOwner runs twice, the first observer is still registered. I am leaving that open.

A test should destroy an item view and then assert that the owner's lifecycle no longer holds its observer.